The static helper `updateOfficialMenuInfoOf` in `OfficialAccountChatFragment` names its parameter `mPeerAccountId`. The `m` prefix is normally reserved for member fields, so this parameter reads like a field and invites confusion. Rename it so the code follows the naming convention, with no change in behavior.

The static method `updateOfficialMenuInfoOf` takes the fragment, an account id and an `isFromMainFragment` flag, and forwards them to the instance method `updateOfficialMenuInfo`. The account id parameter is called `mPeerAccountId`, and the `m` prefix marks a member field. The fragment extends `SingleChatFragment`, which probably has a field of that same name, so a reader could easily think the static method reads that field instead of its argument. Inside a static method it cannot reach an instance field without a reference, so there is no real shadowing bug. The name is still misleading.

I will rename the parameter to `peerAccountId` and update the one place it is forwarded. Java callers pass arguments by position, so no call sites need to change, and behavior stays the same. No new test is needed. The existing build passing, and callers still getting the same id through to `updateOfficialMenuInfo`, is enough.